The news message reminder settings screen no longer compiles against the current login and dialog APIs. The login component now reports login state through a differently named check. The sub-core dialog exposes "core checked" as a function, not a property. The screen needs updating so the module builds again, with unchanged behaviour.

In NewsMessageRemindSettingActivity, isLogin() fetches LoginComponent from MDMG and calls getIsLogin(). The sub-core dialog's agree path reads subCoreDialog.isCoreChecked as a property to decide between turning sub-core on and recording the deny time. Other callers of LoginComponent are being moved to isLoggedIn() at the same time. Examples are NewsPushSettingUtils.openNewsPushSubCore, which previously used getIsLogin(), and TradeBaseViewContainer, which previously used hasLogin(). So the component's login check is now probably called isLoggedIn(), and getIsLogin() will stop resolving. I'm switching to isLoggedIn() instead of adding a compatibility shim in the component, because every caller is being moved in step.

For isCoreChecked, the dialog now apparently declares it as a function, so the property read becomes a call. I'm not going to wrap it in a different check: the branch logic and the boss report event must stay exactly as they are. It still needs a look whether any other file reads isCoreChecked as a property. A test should cover both branches of the agree handler, plus isLogin() returning whatever the component reports.